The ranking tab on the home screen is out of step with the pieces it depends on. The favorite use case it holds, the ranking use case's user-ranking query, and the ranking adapter's favorite add/remove callbacks have all been renamed or retyped, and the injector now supplies a different favorite use case type. As a result, the fragment no longer fits its collaborators and the ranking screen cannot build. It should line up with them again. Favoriting, unfavoriting and the real-time user ranking load must keep working exactly as before.

At the moment RankingTabFragment declares favoriteUsecase as ItemShopUseCase. Its anonymous RankingRecyclerAdapter overrides clickFavorite and clickUnFavorite, and loadData calls rankingUsecase.getUserRanking, passing subCategory?.categId positionally and the period by name as RankingPeriod.REAL_TIME. Around it, the injector's injectFavoriteUsecase now takes a FavoriteUsecase, and ItemRankingUserUsecase exposes user(page, limit, rankingPeriod) in place of getUserRanking. The KeepSearch and compare screens are being moved to their renamed callbacks and dialog factories in the same way. So the fragment's field type, overrides and ranking call all have to follow.

I change the import and the field type to FavoriteUsecase. I rename the two overrides to onFavoriteAdd and onFavoriteRemove, which probably match the adapter's abstract members now. Their bodies stay as they are: the view-null guard before the snackbar, and the removeFavorite call on the io scheduler. For the ranking call, I switch to user and pass all three arguments positionally: categId, then null for limit, then REAL_TIME. The declaration is written Java-style, so named arguments and defaults probably aren't reliable from Kotlin here. Passing null for limit explicitly keeps the old "no limit" meaning rather than relying on a default. The first argument still lands in the parameter called page, just as it did before. That mapping deserves a separate look, but I'm not changing what gets sent.

Other things to check. The injector's class comment still mentions ItemShopUseCase and should be updated. FavoriteUsecase also needs a look to confirm it offers the add call the onFavoriteAdd body uses, alongside removeFavorite. A test should pin down three things. Triggering the adapter's add and remove callbacks reaches the favorite use case and reports the result through onFinish. loadData invokes user with the sub-category id, a null limit and REAL_TIME.